The APY calculation screen's setup code calls helpers whose names don't say what they do. Layout inflation goes through e0.b_2.a, the root comes from binding.c, Gson is called through b(...), and the shared helper fields are AppHelper.activity and AppHelper.instance. The screen should use the standard data-binding and Gson calls and the renamed AppHelper fields, matching the sibling APY report and loan screens. That makes onCreate and initComponent readable and keeps them compiling against the rest of the project.

Right now onCreate inflates the activity_apy_calculation layout through e0.b_2.a with the layout id, the layout inflater and null, and casts the result to CalculatorBindingBase2. initComponent then reads the root from the field binding.c. It sets AppHelper.activity, creates an AppHelper(6) once into AppHelper.instance, and parses the intent extra "MyStudentObjectAsString" with Gson's b(ApyModel.class, json). What those helpers mean is unclear. The neighbouring activities and fragments are moving to DataBindingUtil.inflate(inflater, id, null, false), getRoot(), fromJson and the renamed AppHelper.currentActivity and AppHelper.primary. If this file is left behind, it probably stops compiling once AppHelper's fields are renamed.

I'll switch to DataBindingUtil.inflate with a null parent and attachToParent false, so the root is still unattached before setContentView. Then I read the root via getRoot() and parse with fromJson(json, ApyModel.class), which returns the type directly and needs no cast. Note that the argument order flips compared with the old b call. The AppHelper logic stays as it is: currentActivity is refreshed on every launch, and only a null primary gets a new AppHelper(6). I still need to check that the AppHelper rename is applied everywhere, including loadBannerAd's users. A quick test should confirm that the activity launches with a serialized ApyModel and fills tenure, pension and rate. It should also confirm that a second launch reuses the existing primary helper while currentActivity is updated.